A locally triggered campaign with a display limit or a frequency cap can fire more than once when its trigger event arrives several times in quick succession. For example, sending the same custom event four times back to back can show a "limit 1" or "once per hour" in-app message or notification several times, and it reports "Triggered" several times. The caps should hold from the moment a campaign fires, not only once the display is confirmed. Each such campaign should trigger exactly once in that scenario, and a message that fails for good should not use up the allowance.

In `fire`, the limit and frequency checks count only the timestamps stored under `DISPLAYS` in the campaign's state. That array grows only in `onMessageDisplayed`, which runs later, after the in-app message or notification has actually been shown. The other guards are `FIRE_AT`, which only covers delayed campaigns, and `isMarkedAsPending`, which depends on the campaign manager having marked the message by the time the next event is evaluated. That leaves a window. Between the moment `display` hands the campaign off and the moment the display is confirmed, a second event finds the same `DISPLAYS` count and passes the checks again. Events sent back to back land in exactly that window.

My fix is to record the firing itself. When `display` runs, it appends the current time to a new `FIRED` array in the state. `fire` then checks limit and frequency against the combined times in `DISPLAYS` and `FIRED`, so a firing whose display has not been confirmed yet already counts. A small `times` helper reads either array as a list of longs, which also makes the size and count-since checks simpler than the index loop.

I considered writing straight into `DISPLAYS` at fire time, but `onMessageDisplayed` appends there too, so each display would count twice. A failed message would also need its entry taken back out. Keeping the firings separate lets a confirmed display take the place of its firing. `onMessageDisplayed` drops the oldest `FIRED` entry and adds the display time. When `onMessageNotDisplayed` finds the message marked as an error, it unmarks it as pending and drops one `FIRED` entry as well, so a permanent failure frees the allowance. A message that is only not shown yet stays pending and keeps its firing counted, which is correct because it will still be shown. Removing index 0 assumes displays are confirmed in firing order. For limit counting that does not matter, and for frequency the difference between a firing time and its display time is small.

`display` now needs the state object, so both callers have to pass it in. The immediate path in `fire` already has it, and I need to check that the caller of `fire` saves the states afterwards so the new entry persists. The alarm path for delayed campaigns currently saves before calling `display`. I have to call `display` first and save after, or the `FIRED` entry is lost.

One edge case is a firing that is never resolved, for example if the process dies before any callback arrives. It keeps counting as a display. For a limit that is the cautious choice. For a frequency it ages out once the period passes. I also need to check that notifications reach `onMessageDisplayed` the way the doc comment says. Otherwise their firings never turn into displays, although they would still count once, which is the intent.

The test should register both campaign types, each with one `limit 1` campaign and one campaign with a frequency of one per 3600 seconds, all on the same custom event. It sends the event four times back to back, lets the loop run, and asserts that each campaign reports "Triggered" exactly once and that exactly two notifications are posted.